RepositoryRegistry exposes its repositories as a raw Map, so Kotlin callers get untyped entries and need casts or awkward accessors to reach each JalvedorRepository by ticket kind. The registry should expose a properly typed map keyed by TicketKind, so callers can use it directly.

RepositoryRegistry keeps whatever Map it is given, after a null check on the "repositories" parameter. It returns that same instance from getRepositories. Both the field and the constructor parameter are the raw Map type. Callers such as RefreshRepositoriesUseCase iterate it and call repository methods on the values, and the ticket view model indexes it by TicketKind. With a raw type, Kotlin sees platform-typed Any entries, so none of that type-checks cleanly. I'll parameterize the field, the constructor and the getter as Map<TicketKind, JalvedorRepository>, importing both types. The runtime behaviour stays identical: the same instance is stored and returned, and the null check is unchanged.

I'm keeping getRepositories rather than dropping it, since Java callers may still use it. RefreshRepositoriesUseCase can read the public repositories field as a Kotlin property. Every place that builds the registry needs a look to confirm it passes a map of matching types. A test should confirm the getter returns the exact map it was given.